Importing a maintenance export is fragile. The upload and its 7z archive are written under fixed names into the server's working directory, so two imports can overwrite each other, and a working directory that is not writable breaks the import. Streams and the zip stay open when something fails partway. A damaged entry that raises an IOException is only logged, and the user is not told the import is incomplete. Also, names added to the user or group import name lists are silently dropped. Imports should use their own files, clean up after themselves, report failure, and keep added names.

Today unzip copies the uploaded file into a File named "Import", relative to whatever the working directory is, and later writes the "ArchiveFile.7z" entry to a File of the entry's own name in that same directory. Both names are fixed. Two administrators importing at once would share and delete each other's files, and the process may not be allowed to write there at all. I will use File.createTempFile for both, with "Import" as the prefix for the upload and "ArchiveFile" with a ".7z" suffix for the archive. The existing finally already deletes importInput, and the method's comment says both temporary files are deleted there, so cleanup keeps working with the new paths.

The streams are the second problem. importInputStream and importOutput are locals inside the try. The BufferedInputStream for Objects.xml and the InputStream for the 7z entry are also locals, and fos is closed only on the normal path. If a read or write throws, everything stays open. The ZipFile is probably never closed either. On some platforms an open handle can also stop the temp file from being deleted. I will move all of these to variables declared before the try, reuse one bis variable for both entry streams, and close them in finally through the FileUtils close helpers, plus a guarded importFile.close(). Closing a stream a second time after the normal path has already closed it should do nothing harmful. I still need to check that FileUtils.closeInputStream and closeOutputStream accept null.

Error reporting is the third problem. A FileNotFoundException adds the "error.document.file.false" error. Any other IOException is only logged, even though the old comment claimed the check after finally would report the incomplete import. That only holds if the import state shows the failure. The check probably looks at the import categories, so in the IOException branch I will call setImportCategories(null). That way a half-read entry cannot look like a finished import. I should confirm that the later check really treats null categories as an error, and that nothing between the catch and that check puts categories back.

Separately, the method that adds a name to an import name list builds a new array and assigns it to its own parameter importNames. In Java that assignment is lost when the method returns, so the field never changes and the added name disappears. The method is handed either importUserName or importGroupName. I will compare the parameter by identity against both fields and assign the grown array to whichever one matches. Identity is enough because callers pass the field itself, not a copy. If someone passes a different array, nothing happens, just as now.

Nearby code in other files is being tidied in the same spirit. The export writes its XML in UTF-8 and closes its streams. The import action closes its objects stream in finally and reports a failed import. Those are separate edits and are not needed for this form to work.

Tests should check several things. Two imports in a row, or running at once, must not clash, and no "Import" or "ArchiveFile.7z" file may be left in the working directory. A zip with a corrupt ArchiveFile.7z entry must end with an error shown to the user, not a silent partial import. After the name-adding method is called, the chosen user or group name list must really contain the new name, and the other list must be unchanged.